ViewBindingResolver checks type arguments for a ViewBinding subclass through its own reflection helper. The rest of the codebase now uses the shared core utility for class and collection checks. This resolver should do the same, so one subclass check serves everywhere and the old helper can go.

ViewBindingResolver walks the generic superclass chain and looks at each actual type argument. It skips type variables, so a generic intermediate class yields nothing until a subclass binds the type. It returns the first argument that is a Class and a subclass of ViewBinding. The subclass test goes through ClassUtils.isSubclass from the reflection package. That ad-hoc helper duplicates what the shared library offers, and other classes are moving to CommUtil.isSubClass, for example ViewNodeLogger's WebView and EditText checks.

I'll swap the import and the single call to CommUtil.isSubClass and keep the instanceof Class guard and the cast. The one thing to confirm is that CommUtil.isSubClass has the same direction and meaning, child first and then parent, and that it probably still returns true when the two classes are equal. A small test should resolve a concrete activity or fragment subclass to its binding class. It should also show that a generic intermediate type still yields nothing.